WindowLevels no longer compiles because the ImageDates helpers it calls have been renamed. Computing a window level across images and building window-level presets should work exactly as before through the current ImageDates methods, so that the viewer builds again.

WindowLevels goes through ImageDates in three places. windowLevelForImage and windowLevelFromCentreWidth each hand a list of image ids to ImageDates.windowLevelForImages, along with an anonymous WindowLevelByImage whose windowLevelOf gives the level for one ImageId. The presets method hands its byName object to ImageDates.buildPresets. The ImageDates side now exposes these as computeWindowLevel and createPresets, so these calls need to point at the new names. The arguments and the anonymous callbacks stay as they are.

I am only doing the renames here. I am not moving any of the aggregation logic into this class, because ImageDates is still the one place that owns it and both public methods already share it. I still need to check that ImageDates has no leftover forwarding methods, and whether any other callers still use the old names. A test should confirm that both window-level methods and the preset builder give the same results as before for the same headers and image lists.